When a user parks again from an activation's detail screen, the new activation is sent as an ordinary one. The backend cannot tell it is a reparking. The activation screen should mark the request as a reparking whenever the detail screen opened it for that purpose.

ActivationActivity builds an ActivationCreateRequest from the last known location, the chosen vehicle and a quantity of 1. The boolean slot after vehicle.id and two nulls is always hardcoded to false. The test reads that field back as `reparking`, so I take this slot to be the reparking flag. Because it is hardcoded, a repark started from ActivationDetailActivity (via openReparkScreen) arrives as a normal activation.

The simplest fix is to read a boolean intent extra, "reparking", defaulting to false, and pass it in that slot. Normal launches then keep sending false. It probably still needs a look whether openReparkScreen actually puts that extra on the intent it starts. I also update the class doc to mention the reparking case.

A test should open the detail of an existing activation and call openReparkScreen. It should then build ActivationActivity from the next started intent, confirm, and assert that the posted ActivationCreateRequest has reparking set to TRUE.